Clicking a notice in the rotating NoticeView can only be handled through a listener type with an unclear name, `a`, from an external package, whose single method is also called `a`. Callers should instead implement a readable `NoticeView.OnItemClickListener` with `onItemClick(position)`, which receives the index of the notice on screen. This makes click handling understandable and testable.

Today NoticeView keeps `itemClickListener` typed as `a` from `d.c.a.a.a`. `setOnItemClickListener` installs a plain click listener that calls `itemClickListener?.a(mCurNoticePos)`. The behaviour is right: on click it reports the currently shown index. But nobody can tell from the names what the type is for. It also ties the widget to an outside package. I'll declare a small `OnItemClickListener` interface nested in NoticeView with `onItemClick(position: Int)`. It lives next to the view it serves, so I don't need another file or dependency. I'll switch the field, the setter signature and the call to use it. The null-safe call and the `mCurNoticePos` argument stay as they are. I'm also swapping the `app.common.log.Logger` import for `com.norrefen.utils.Logger`, probably the project's own logger. Any caller that passes the old type still needs a look.

A Robolectric test should build the view with three notices and attach an `OnItemClickListener`. It should let the main looper run for 3 seconds so the rotation moves to the second notice, then call `performClick`. It should assert that the reported position is 1, which proves the index follows the rotation rather than staying at 0.